The generated binding classes, MediaBinding among them, override and call the ViewDataBinding base through one- and two-letter names: K, l, v, x, B, F, J, A, and the nested type i_2. These names say nothing about intent. Comments inside the code point at x() and l(), so a reader has to map them in their head before the comments make sense. The binding classes should use the descriptive data-binding member names that the base type exposes, with every override and call renamed consistently. Comments should use the same names. Behaviour must stay exactly as it is.

Today MediaBinding extends MediaBaseBinding and talks to ViewDataBinding through opaque names. The delegating constructor calls ViewDataBinding.A to map the 11 view slots using sIncludes (typed ViewDataBinding.i_2) and sViewsWithIds. The main constructor ends with J(root) and x(). setItem ends with super.F(). The class overrides K to route the dailySleepItem variable, l to apply bindings, v to report pending flags, x to set mDirtyFlags to 0x2L and rebind, and B for field changes. From the bodies, the roles are clear. K is setVariable. l is executeBindings. v is hasPendingBindings. x is invalidateAll. B is onFieldChange. F is requestRebind. J is setRootTag. A is mapBindings. i_2 is IncludedLayouts.

The fix is a pure rename to the androidx.databinding names. I could have added descriptive wrappers that forward to the short names, but that leaves two names per operation. It would also only work if the base still declared the short ones. Renaming the overrides outright is what makes @Override check that each method really matches a base member. That only holds if the base, or whatever it resolves to, declares these exact signatures. I still need to confirm that before relying on it.

This cannot be done one file at a time. ProfileBinding, ItemSummaryBindingImpl and CardBinding follow the same pattern and need the identical mapping. CardBinding is the edge case: it has no variables, its setVariable returns true, and its invalidateAll uses bit 0x1L rather than 0x2L. It must keep those values. Comments that mention x() or l() should be reworded to the new names so they stay accurate. Any other caller of the old short names elsewhere in the project probably needs updating too, and I should search for them.

Logic must not drift. The 0x3L mask in executeBindings, the 0x2L set by invalidateAll, the 0x1L from setItem, and the synchronized read-and-clear of mDirtyFlags all stay unchanged. For tests, a compile against the real base confirms that each override resolves. Beyond that, a test should inflate MediaBinding and confirm it:
- reports pending bindings right after construction;
- writes the bound text after executePendingBindings;
- returns true from setVariable for dailySleepItem;
- returns false from onFieldChange.